Several Robolectric tests open LoucheActivity's local tab the same way. Each one clicks tv_local_video, waits for the storage recyclerview to appear, then fetches it. Duplicating this three-step sequence makes the tests noisy and fragile. I want one shared way to reach the local tab's list so every test opens it identically.

In VideoListLocalSambaActivityTest, the film test builds LoucheActivity. It performs a click on R.id.tv_local_video, calls TestDisk.idleUntil until fragment_storage_recyclerview is non-null, and then looks the RecyclerView up again. SambaDirectoryFragmentTest repeats the same three steps word for word. If the way the local tab opens ever changes, for example a different trigger view or an extra wait, every copy has to be edited.

TestDisk already holds shared test helpers such as idleUntil, so a static localTab(LoucheActivity) that clicks, waits and returns the RecyclerView fits there. That is better than a private helper in each test class. This test then only waits for more than one child and clicks position 1, as before. The helper throws Exception like idleUntil, so the callers' throws clauses need checking. Behaviour should stay identical, so the existing assertions are enough.